The holder class stores a ContainerHolder, but its setter and field are named as if they held a tag manager. Callers such as the container load listener read misleadingly. The names should say what is actually kept, so the code is easier to follow and maintain.

Right now ContainerLoadListener.onResult passes the ContainerHolder it receives to TagManagerHolder.setTagManager, and TagManagerHolder keeps it in a static field called tagManager whose type is ContainerHolder. Nothing is wrong at runtime. The problem is the name: anyone reading the listener would expect a TagManager instance to be stored. I'm renaming both the field and the setter to containerHolder and setContainerHolder. The other option would be to change what gets stored so it fits the old name, but that would change behaviour, and the type already says the class holds the container holder.

The listener calls the setter twice, once before the status check and again in the success branch. Both calls need the new name. I'm leaving that double call and the error-level log in the success branch as they are, so behaviour stays the same. Other callers of setTagManager, and any reads of the old field, probably exist elsewhere and still need a look so the build compiles. A test only needs to confirm that onResult still stores the holder whether the status succeeds or fails.